Several Robolectric test classes carry their own copies of the same two helpers. One reads the message shown in the playlist error area, and one switches the emulated active network and sends the connectivity broadcast the app listens to. ErrorsTest, LoginTest and ControlsTest each repeat this code in slightly different forms. It should live in one place on the shared test base, so each test reads the same way and a fix to how connectivity is faked only has to be made once.

Right now ErrorsTest defines a private errorText() that finds playlistErrorDisplay and returns its text only when the view is shown. It also defines a private network(info), which gets the ConnectivityManager from the Robolectric application, sets its active NetworkInfo through the shadow, and broadcasts CONNECTIVITY_ACTION. LoginTest has an identical errorText(). ControlsTest's setOnline does the shadow call and the broadcast inline. None of this is specific to one test. All of these classes already extend AppTest, so the base class is the natural home and no new utility object is needed.

I'll add errorText() and setNetwork(info: NetworkInfo?) to AppTest, with null meaning no network. I'll name it setNetwork rather than network because ControlsTest already has a property called network and the name would clash there. Inside setNetwork I'll fetch the application locally instead of adding an app property to the base class, since subclasses may keep their own app getters. AppTest needs imports for Intent, ConnectivityManager, NetworkInfo and TextView. It also needs shadowOf, which it probably already imports for the wifi shadow, but I should check. ErrorsTest then drops its helpers, its private app property, and the imports that become unused (Intent, TextView, RuntimeEnvironment, shadowOf). It keeps ConnectivityManager and NetworkInfo because it still builds a ShadowNetworkInfo for the reconnect step. LoginTest drops its errorText(). ControlsTest's setOnline keeps its own logic, remembering the previous network and idling the looper, and delegates only the set-and-broadcast step.

The behaviour must stay exactly the same, so the existing tests are the check. ErrorsTest should still go from the no-server message to no-network, back to no-server when it reconnects, and then recover after the swipe. The login and controls tests should pass unchanged.